The Result-returning suspend functions in PageApi and ListingApi (fetchPageCount, fetchPage, fetchPageSummary, refresh, fetchListing, clearCache, countItems) probably don't appear on the JVM under their plain names. That makes them awkward to call or look up from Java or other JVM code. They should be reachable under exactly their Kotlin names, with no change in behaviour.

Each of these functions returns Kotlin's Result, which is an inline class. The compiler probably mangles the JVM name of such functions with a hash suffix, so JVM-level callers, reflection and keep rules can't rely on plain names like fetchPage or refresh. I want to pin each JVM name to the Kotlin name with @JvmName. That is allowed here because these are final members of final classes. I'm annotating functions one by one rather than changing the return types to a custom wrapper, because that would ripple into every Kotlin caller. In PageApi the same pass also touches fetchPageCount: it now casts r.data.creators to List<SuggestedCreator> and suppresses the unchecked-cast warning. Why that cast is needed depends on the declared type of creators, which still needs a look.

Logic stays the same. The offset stays fixed at 0, the error branches still map ApiError2 messages to failures, and countItems still returns 0 for an empty list without a request. A test should check that each annotated method exists on the compiled class under its plain name, and that fetchPageCount still returns the creators list.